On the material receive screen, receiving by label has two problems. First, the tag scanning screen does not open with the stock, quality and state choices the user already made here. Second, after the user returns from scanning tags, the "already received" quantity for the PO line is wrong. The tag screen puts the scanned pieces into containers only, so the line's scanned count stays stale. The tag screen should start from the user's current choices, and the displayed quantity should reflect the pieces actually scanned. Without this, operators see misleading progress.

Today, when label receive is checked, the save handler jumps straight to SanTagActivity with REQUEST_SCAN_TAG and passes nothing about the current spinner selections. SanTagActivity probably reads its starting positions from the shared ReceiveState, so I set state.setSelectedIndexes just before the jump. It gets the selected positions of stockSp, spQuality and spState, in that order. The order has to match what SanTagActivity expects, so I need to check how it reads the array.

On return, onActivityResult sets tvAlreadyQty from state.getPoItem().getScanQty(), showing "0" when that is null. The tag screen never updates that field. It adds CreatePutAwayItem entries to the containers in state.getSubmitParam().getContainerDtos(). So the label shows a stale value. I could have SanTagActivity also bump the PO item's scanQty. But the containers are what actually gets submitted, so deriving the count from them gives one source of truth. It also handles removals on the tag screen without double counting.

I loop over every container's getContainerInfo() and sum getScanQty() for items whose getPoItemId() equals the PO item's getItemId(). I write the sum back with setScanQty and display it. Some edge cases matter. If containerDtos or containerInfo can be null, the loop would throw, so that needs a look. An item's scanQty being null would break BigDecimal.add. The id comparison uses equals on getItemId(), so the item id must not be null. A test should receive a PO line of 2 × M9 by serial-number tags and scan pieces into a container. It should then assert the already-received text equals the summed container quantity and that the tag screen's spinners start at the chosen positions. The shared test records now need a login for a different house to support this.